Job data from the server is stored in a profile-shaped holder whose fields have nothing to do with jobs. A job's title lands in `realName`, its wage in `className`, and its street address in `hobby`. The contact phone goes into `address`. Anyone reading or changing the job screens has to keep a private translation table in their head, and mistakes slip in easily. I want every job value stored under a name that says what it is, in all the parsers that fill this holder. Parsing behaviour and defaults should stay as they are.

Today the job detail parser reads the fields of one job object, such as `id`, `company_name`, `title`, `work_time` and `wage`, and pushes each into an unrelated profile setter. The mapping is arbitrary: `setSchool` gets the work time, `setCollege` the release time, `setPhone` the job type and `setGold` the gender requirement. The optional `collect_status` goes into `setLastCollegeId`, and a comment has to explain that this one means "favourited". The class comment also spells out the mapping for just three fields. The list and bulk parsers do the same thing with their own subsets, so fields like `credit` and `signature` hold job values there too.

The root problem is that the holder's field names describe a user profile, but the class is actually used as a job record. I could keep going the current way, documenting the mapping in comments, but that has already proved fragile: the doc lists only three of about twenty mappings. So I'll rename the holder's fields and accessors to job terms (`jobId`, `companyName`, `title`, `wage`, `contactPhone`, `collectStatus`, and so on) and keep the class itself, so existing type references keep compiling. A separate job class would be cleaner still, but it would touch every signature that passes these objects around. Renaming the fields gets the readability win with a smaller blast radius.

The dangerous spot is `address`. The name exists on both sides but its meaning moves. Right now `setAddress` receives `contact_phone`, and the real address sits in `hobby`. After the rename, `setAddress` takes `address` and the phone gets its own field. Any caller still reading `getAddress` expecting a phone number would silently show the wrong thing without failing to compile. I have to hunt down those readers deliberately rather than rely on compiler errors.

Defaults matter too. The old `last*` ids started at -1 while other numbers started at 0. The four fields taking their place (`admissionStatus`, `companyAuth`, `collectStatus`, `typeIndex`) keep -1, so an absent `collect_status` still reads as -1. `status` and `enrollStatus` keep 0. `endStatus` replaces `gender`, which started at 0, and also starts at 0. Required keys still go through `getInt` and `getString`, which throw when a key is missing and skip everything after it. That behaviour stays the same. So does the ordering constraint: all job fields must be read before the member loop reassigns `jsonObj`. The member list moves from `setFriends` to `setStudents`.

Beyond this parser, the job list parser and the list-building methods in `JsonParser` need the same renames. That includes `pay`, which currently rides in `teamId` and becomes a pay-status field. Probably every activity and adapter calling the old getters, such as `getRealName`, `getClassName`, `getHobby` and `getLastCollegeId`, needs updating as well, and each one needs a look to confirm it meant the job sense.

A test should feed a complete job detail JSON and assert that each getter returns its own key's value. It should especially check that `contact_phone` and `address` land in distinct fields. A second case should omit the four optional keys and confirm `collectStatus` stays -1 while `status`, `enrollStatus` and `endStatus` stay 0. A third should check that the member array ends up in the students list. Similar fixtures for the list parsers would catch a leftover old mapping.